The comment list asks the server for 10 items per page through a hard-coded literal, and several other paged screens repeat the same literal. Page size should have one shared source, so changing it once updates every list and they cannot drift apart.

Right now CommentManageFragment builds its request with "Level", "PageIndex" and a literal "PageSize" of "10". The notice, income detail and feedback screens also write their page size as a literal 10, in request params or in an mPageSize field. Tuning paging means hunting down each copy, and one stray copy leaves a screen fetching a different amount.

I'll import C from the base package and read C.invariant.PAGESIZE, concatenated into a string the same way the neighbouring params are built. I prefer that to a per-screen field or a resource value because C already sits in the base package. The constant has to equal 10 today so request sizes don't change. Any screen that decides "no more pages" by comparing the returned count against 10 should probably use the constant too, and that still needs a look. A test should check that the request carries PageSize equal to the shared constant.